Toast messages are built by hand with Toast.makeText in many places, including TicketBean's failure path when order info can't be fetched after payment. Route them all through the project's shared toast helper so user-facing messages behave consistently and can be adjusted in one place.

TicketBean is a singleton. When the pay-success query fails, its error callback calls Toast.makeText with the context and a long-duration message telling the user to check the order list later. The same hand-rolled pattern is repeated across activities, adapters and fragments. NavigationActivity, SessionTicketAdapter and SeatFrag all call Toast directly, and SeatFrag even wraps it in a private showError. Because of that, any later change to how toasts look or behave has to be made at every call site.

I'll replace the call with DialogUtils.showLongToast, which keeps the long duration, and drop the android.widget.Toast import, since nothing else in TicketBean uses it. I'll also add the DialogUtils import. I need to confirm that DialogUtils accepts a Context here. The callback may run with a non-Activity context, so the helper should not cast it. The other files move to showShortToast, and SeatFrag's showError goes away. A check should confirm that the message text and the long duration are unchanged.